Our string and empty-value checks are spread across several unrelated StringUtils classes in different packages, and each screen imports whichever one happens to be nearby. The complaint screen's mp4 check should use one shared in-app helper, so these checks are consistent and easier to find and maintain.

ComplainActivity decides how to upload each picked media item by calling StringUtils.isMimeType("video/mp4", media.getMimeType()), with StringUtils coming from the strings package. When it matches, the file is uploaded straight from media.P() and recorded as type "1". Anything else takes the other path and is recorded as "0". Other classes import StringUtils from util, F, strings or com.velvitra.ellatia.utils. That makes it unclear which implementation a given check is using, and the null and empty semantics may differ between them.

I am moving every caller onto a single EmptyChecker in com.velvitra.ellatia.utils. It needs isMimeType, isEqual, isEmpty and isNotEmpty, and isNotEmpty must accept non-string objects too, because SplashAdController passes it a config bean. In this screen I only swap the import and the call. The mp4 branch has to behave exactly as before, including a null mime type, which should probably fall to type "0". A test should check that "video/mp4" routes to the direct upload and that other or null types do not. Any remaining imports of the old StringUtils classes still need a look.